The dungeon board and the dungeon map screen each carry a second name for the same thing. These are alias methods that only forward to the real ones: getCenterRow, getCenterCol, getCellsMatching, getFloor, getFeature and setInputEnabled. The tutorials call the alias names, so there are two vocabularies for one behaviour, and readers have to chase through a forwarding layer to see what is really read.

The tutorials, starting with the dungeon revive tutorial, should call the board and screen methods under their real names. The aliases should go, so that each behaviour has one name. Tutorial behaviour must not change.

Right now DungeonReviveTutorial does two things through aliases. To find its pointer target, it casts the current screen to DungeonMapScreen and calls getFeature for the entrance portal, exit portal or shrine. To decide whether a portal type is present, hasPortalOfTypes reads getCenterRow and getCenterCol from the dungeon board and passes them to getCellsMatching with a PortalTypePredicate.

Each alias is a one-line forward. getFeature returns findFeature. getCenterRow returns getScore and getCenterCol returns getMaxRounds. getCellsMatching returns findFeatures with the same arguments. So calling the targets directly gives identical results. The names getScore and getMaxRounds look odd as sources for a row and a column. Still, the alias comment says they are the x and y of the primary layer, so I keep exactly the values being read today and do not try to "fix" them here.

I could keep the aliases and route everything through them, but that would keep the double vocabulary I want gone. The direct calls are the single source of truth.

The null check on getDungeonBoard stays as it is. The branch order for entrance, then exit, then shrine is unaffected.

Other callers must move too. DungeonSkipFloorsTutorial also calls getFeature and needs findFeature. Before deleting getFloor and setInputEnabled, I still need to search the project for any remaining callers of them and of the other aliases.

For testing, I want to pin these down:
- With a board whose findFeatures matches a given portal type at the (getScore, getMaxRounds) coordinates, hasPortalOfTypes returns true.
- It returns false when there is no board.
- The tutorial action targets the same entity that findFeature returns for each portal type.